Names and search text with spaces or Chinese characters reach the server URL-encoded, for example "a b" arrives as "a+b", so the saved contact name and searches come out wrong. The contact name submitted from the info screen should arrive exactly as typed.

In InfoActivity.submitInfo I take AppState.currentDealer.getLinkman(), run it through URLEncoder.encode with "UTF-8", and log and swallow the UnsupportedEncodingException. The request is posted to changeInfo with a "application/json;charset=UTF-8" Content-Type, so the value probably goes into a JSON body rather than a query string. In that case percent-encoding and '+' for spaces are wrong: the server probably stores the escaped form literally. The store, sub-store, stock and apply-reason screens encode their text the same way, so I am removing the encoding everywhere it is applied, not only here.

The fix is to pass the linkman value through unchanged. Decoding it on the server is not an option, because other clients would break. Once the try/catch is gone, the URLEncoder, UnsupportedEncodingException and AppLog imports are unused and come out too. One edge case: encode used to throw a NullPointerException on a null linkman, and now the null is passed straight on. A test should check that a linkman such as "a b" or a Chinese name is sent exactly as typed, with no '+' or '%' escapes.